Several sprite behaviours are wrong. Normalizing frame delays to a time unit does not round each delay up to a multiple of that unit; it just adds the unit. Pausing and resuming loses the time already played in the current frame, so a frame lasts too long after a resume. A tile mirrored on its own is drawn displaced instead of in place. The reported frame rectangle ignores the sprite's scale and is positioned before mirroring. Timing, drawing and hit-tests should all agree with what is shown.

Four separate faults need fixing. In SpriteData's delay normalization, the expression (d+time)*time/time simplifies to d+time. What I want is a ceiling to a multiple of time, so (d+time-1)/time*time. A delay that is already a multiple stays the same, and anything else rounds up. In Sprite's pause toggle the two branches are swapped. When pausing it sets lastUpdateTime from a stale pauseTimeOffset, and when resuming it overwrites the offset. The fix is to record the elapsed time now - lastUpdateTime when pausing, and to restore lastUpdateTime = now - pauseTimeOffset when resuming, so time played before the pause still counts toward the current delay.

For drawing, TilePatch transforms each tile rectangle by dstTransform. That value probably combines the sprite's transform with the tile's own transform, so a tile flipped on its own gets moved as well as flipped. Placement should use only spriteData.transform. The tile's own flip should affect how its pixels are drawn, not where it sits. The existing comment about ordering also needs updating. GetFrameRect translates before transforming, so mirroring reflects the position too, and it never scales. I am changing it to the order TilePatch uses: transform about the origin, scale, then translate. That way the offset is never mirrored or scaled.

Tests should pin down each fix. NormalizeDelayTime(150) should give {150, 300} for the sprite's first action. In the pause test I move lastUpdateTime back 60 ms, pause and resume, then update 45 ms later. The 100 ms delay should then be used up and the sequence index should be 1. For the tile, I set one patch's transform to 2 with a scale just above unity, so the scaled path runs, and check it stays at its drawn position. For the frame rectangle, I mirror horizontally at half horizontal scale and assert the exact expected rectangle. Each test should reset its state afterwards.